The update-infusion activity, which hosts the review and success screens, no longer builds against the code around it. The base activity's view-model factory and back-navigation hook have new names. The view model keeps its values private behind getter functions. The infusion status type now lives with the navigation enums. The screen should compile again and behave exactly as before. That means the exit confirmation on the review screen while its content is visible, navigation that pops up to and including the review route, and the 101 tracking on back from the success timestamp screen followed by the normal exit.

The activity still uses the old names. It overrides obtainViewModel, overrides handleBackPress, imports InfusionStatus from the infusion package, and reads viewModel.titleLiveData, deleteEvent, contentVisible, getLoadState() and similar members directly. The base class now expects createViewModel and routes back presses through onBackNavigation. The view model exposes its values through getX() functions, apart from loadState and selectedDate. So nothing here resolves, even though the behaviour it describes is still what we want.

I could rewrite every call site to use getTitleLiveData(), getDeleteEvent() and so on. But the compose package already gains extension properties and functions under the names the screen, the nav host and this activity use: titleLiveData, dateUpdatedEvent, navigateEvent, deleteEvent, contentVisible, cancelEvent, closeEvent, getLoadState and getInfusionTime. Importing those keeps the activity's body almost untouched and keeps one naming scheme across the three callers. The obtainViewModel override becomes createViewModel and still returns the viewModels() delegate. The empty companion object gets explicit braces.

The status check needs care. getLoadState() now returns an InfusionEnums, and the status I compare against is navigation.InfusionEnums.InfusionStatus. That is probably a single value of that type, not an enum class with a REVIEW_INFUSION entry. So the delete guard compares against InfusionStatus itself, and the popUpTo target becomes InfusionStatus.route, a property rather than the old route() call. I still need to check in the navigation enums that InfusionStatus really is the review state and that its route matches the one the nav host registers. If it doesn't, the back stack stops being cleared between review and success. Separately, I should check that the delete guard is still true only on the review screen with its content visible. When the guard is false, the delete event exits at once, skipping the confirmation.

For back handling, the base no longer offers handleBackPress to override, so it becomes a plain member function. A new onBackNavigation override calls it and then calls super. Tracking therefore still runs first: 101 only from REVIEW_INFUSION_SUCCESS_TIMESTAMP, then deleteEvent.clear(). Then the usual way out follows. The order matters. If super runs first, the activity may finish before the event is logged or the pending delete event is cleared. UpdateInfusionParentContainer uses rememberAnimatedNavController, which needs @OptIn(ExperimentalAnimationApi::class) now that the opt-in is enforced.

The activity body also calls a few helpers by short names: trackEvent with a constructed string, trackScreenEvent, showEventDialog without the extra argument, and performAction. I'm adding small private delegates that forward to baseUtilityProvider.logConstructedEvent, the two-argument trackEvent, the four-argument showEventDialog with null, and executeAction. That way the existing call sites stay as they are. Outside this file, the compose helpers need to exist as well: the renamed success screen wrapper, bottomActionButtons, the date-field overload of customInputTxtField, and the fontStyle alias. Without them the screen this activity hosts won't build.

A test should pin down three things. A back press on the success timestamp screen logs 101 before the activity exits and leaves deleteEvent cleared. A delete event on the review screen with content visible shows the exitEntry alert, while the same event in any other state exits immediately. Navigating to a new title route leaves nothing below it on the back stack down through the review route. I'd also check that the result the activity returns still carries getInfusionTime(), the date as it stands on the screen.